When a step on the home's task tab is paid, the user's cash goes up, but the home screen's balance is not checked to reflect it. The test should prove that paying a reached step shows the new balance (0.50) on the home.

The test taskTabListsTheStepsAndTheStandInPaysAReachedCount calls openHome() inline, passes the result straight to taskTab and throws the home away. It checks that user.cashCents becomes 50L and that the first row of mRecylerview2 reads "已完成". Nothing checks that the home fragment learns about the payout, so the balance could go stale without the test failing. To check it, I need to keep the home in a local, home, and then read tv_balance from home.requireView().

The label updates asynchronously, and the home probably hears about the payout through a callback or data refresh, so a single read right after payment would be flaky. I wait with idleUntil until the text reads "0.50", then assert the same string so a failure gives a clear message. "0.50" is 50 cents shown with two decimals. Only this test changes.